On the profile questions screen, answer saves and deletes behave badly. When the questions are delivered to the view more than once during a single attachment, every delivery adds another set of click handlers. One tap can then trigger duplicate saves or deletes. A single failed save also stops the screen from handling any later save taps until the view is attached again. A failed delete leaves the answer cleared locally with no feedback. I want one tap to cause one action, and a failed save or delete to show an error without breaking later taps. A failed delete should also restore the answer.

Today, onViewAttached subscribes to initsWithQuestions, and each emission calls setupQuestionsList and then listenToQuestionClicks. That method calls subscribeUntilDetached on questionClicks and on the save and delete streams. If initsWithQuestions emits twice before detach, a second full set of subscriptions stacks on top of the first. Each click then fans out to every set. My plan is a listeningToClicks flag. I reset it to false in onViewAttached, and listenToQuestionClicks checks and sets it at the top. The flag has to be reset on every attach because subscribeUntilDetached drops the old subscriptions on detach, and a re-attached view needs fresh ones. I keep the guard inside listenToQuestionClicks rather than moving the call out of the questions callback, because the click wiring probably depends on the list having been set up first.

The save chain runs editAnswer inside a flatMap. An error from editAnswer reaches the outer stream, so onError fires once, shows the error, and the subscription is dead for the rest of the attachment. The existing comment admits this. I plan to catch the failure inside the flatMap with onErrorResumeNext and return Observable.empty(), so the outer stream survives. That means doOnEach no longer sees the error, because no error reaches it. The inner handler therefore has to hide the progress indicator itself and show the error message, wrapped in ui since it runs on the io scheduler. I also need to rewrite the doOnEach comment and the outer onError comment. The outer onError stays as a fallback for errors from elsewhere in the chain.

The delete chain clears the answer locally in doOnNext before deleteAnswer runs. A failure currently goes to onError, which only prints the stack trace and also ends the subscription. I plan to give the flatMap a named parameter, question, and catch the error inside it the same way. The handler calls view.updateQuestion with the original question to put the answer back, then shows the error. The KDoc on updateQuestion currently says delete failures are only printed, so it needs to describe the new behaviour.

Tests should pin four things. Emitting questions twice in one attachment must produce a single save and a single delete per click. After a failed save, a second save click must still call editAnswer. A failed save must hide the indicator and show the error. A failed delete must restore the original question and show the error, and a later delete click must still reach deleteAnswer.